When someone scrolls to the bottom of a feed, the app fetches the next page. If they touch the list after the page has been fetched but before its rows appear, for example a touch right after key navigation, the new rows can fail to show up. This affects the visitor's public home list and the public tab in the main screen. After any such touch, the list should still grow to include the next page: 15 rows for the visitor list, 11 for a signed-in user's public tab. Otherwise paging silently breaks.

Paging starts from the list's scroll listener. When onScroll reports that the last visible row is near the total count, a background task on AsyncTask's pool fetches the next page, and the rows are handed to the adapter afterwards. There is a gap between the task finishing and the rows reaching the adapter. A touch that switches the list into touch mode lays the rows out again during that gap. That relayout probably runs the scroll or loading path against stale state, so the pending rows get dropped or the loading flag is left wrong and the count stays where it was. I still need to confirm which of these happens in the paging code for both lists.

My fix is to make appending the fetched rows independent of any relayout in that window. The page result should always be merged into the adapter on the main thread, and a layout pass triggered by the touch must neither discard it nor count as a second page request. I prefer this to guarding the touch handler, because any relayout could hit the same gap, not only a touch. Both lists need the same treatment, since the visitor screen and the main screen's public tab page separately.

The test has to hit that gap on purpose. It records the pool's completed task count, fires onScroll at the end of the list, and waits up to about 15 seconds until a task has completed and none are active. Then it calls onTouchModeChanged(true) and waits for the adapter to grow. It checks 15 rows for the visitor list and 11 for alice's public tab, so a lost or doubled page fails the test.